The toolbar's weather icon never shows anything. WeatherIcon stores an icon number and flag, but refreshIcon draws nothing, so the home screen shows no weather sign next to the city and temperature. It should display the weather icon that matches the stored number.

Today WeatherIcon keeps the icon number and flag. Its refresh path returns early when isInvalidContextForGlide says the context cannot be used, and otherwise does nothing, so the image stays empty. MainActivity is being changed to pass an icon number into setWeatherIcon on the toolbar's iv_weather view, so the view has to turn that number into a picture. The icons are drawables named weather_icon_N. I build the name from the existing R.string.icon_number format and look up its id with getResources().getIdentifier in the app package. Then I load it through GlideUtils.load, the same way other images load, after the existing context guard.

It is unclear why that R class sits in a different package from the imports. getIdentifier returns 0 for an unknown number, so I still need to check what GlideUtils does with 0. A test should set a known icon number and check that the matching drawable is loaded. It should also check that nothing is loaded when the context is invalid.